Saving the current song search as a preset from the search page should keep working now that the search screen and its preset listener are being reworked. Right now the search callback no longer lines up with the listener or the fragment's fields. Also, the saved slot is labelled with a hard-coded Chinese literal rather than the source name the saved request carries, so the slot label can disagree with the request's source.

SearchSongCallback implements PresetListener through onSongsLoaded. It builds a search request for the keyword and page, copies fragment.songPage into request.i and fragment.sortMode into request.j, and then overwrites the chosen slot locally before saving. The listener method is being renamed to onPresetSelected as part of the wider renaming, and SearchFragment now keeps a totalCount field. sortMode probably no longer exists, so the callback has to follow both names or it will not build. I will keep the logic the same: the duplicate-slot check, reading the old id, path and name before overwriting the slot, and the failure path that blanks the slot again. Apart from the slot's e, I only rename what the fragment and listener now expose. I still need to check that totalCount is the value request.j should carry.

The slot's e is set to the literal "天天动听搜索", while the request is built with org.teleal.cling.support.c.a.e.a_2.d as its source. Using that same constant for the slot keeps the label and the request in step. AlbumDetailFragment also passes that constant when it plays tracks. A test should check that after a preset save, the slot's e equals the request's source, a carries the "_#~ttpodsearch" key, request.j equals fragment.totalCount, and the old id reaches the request when there is one.